In the person greeting screen's view setup, the boolean read from the per-account "GREETING_DES_SHOW" preference is named isShowhideDescription. The name does not say which value means hidden, so readers misread the visibility logic. Give it a name that states its meaning, with no change in behaviour.

In setupViews, the code reads a boolean from PrefsManager under the key "GREETING_DES_SHOW" plus the stored uid. The comment above it says true means the description is hidden. When the value is true, llDescription is set to GONE. When it is false, the view is VISIBLE and the marquee setup on tvDescription runs. The name isShowhideDescription blends "show" and "hide", so someone reading "!isShowhideDescription" has to stop and check the comment to see which branch is which. The preference key also contains "SHOW", which adds to the confusion.

I rename the local to isDescriptionHidden and update its two uses: the visibility ternary and the negated check that guards the marquee setup. I leave the preference key as it is. Renaming the key would drop values accounts have already saved, unless I add a migration, which this cleanup does not call for. Other code that writes or reads the same key probably uses it as a string literal and is not affected by a local rename, though it is worth a quick look for consistency. Behaviour does not change, so no new test is needed. An existing check that a stored true hides llDescription and skips the marquee setup should still pass.